Toast calls throughout the app pass a bare literal 0 as the duration to showToast. Readers have to know that 0 means the short duration, and nothing ties the value to the platform's definition. The calls should state the intended short duration explicitly so the code is self-describing. What users see should not change.

In AddPoiActivity, showToast gets 0 as its second argument in two places. One is the please_login message in submit() when App.SELF is null. The other is the error case of the message handler, which shows msg.obj as a String. The same pattern repeats in JourneyActivity, PoiListFragment, JourneyKefuController and other classes, through both the instance showToast and the static BaseActivity.showToast. The 0 is probably meant as Toast.LENGTH_SHORT, but that still needs a check against how BaseActivity's showToast reads its duration parameter.

I plan to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I am not choosing LENGTH_LONG, and I am not changing showToast's signature. Keeping the existing semantics means the code reads clearly without changing behaviour. A test should confirm that the short duration is still what gets passed, and that the login redirect and updateViewEnabled(true) are unaffected.